When a BLE write fails during the N6 Mini V2 OTA upgrade, nothing tells the caller. The upgrade just sits there until the device replies or a timeout fires. A write failure should be reported to the OTA result listener as an error right away, so the UI can react without waiting.

Right now this write goes through BreoBluetoothV3Manager.getSingleton().write with a callback whose onWriteFailure is empty. A comment says it outright: write failures reach no listener, and only device replies or the timeout move the upgrade on. So a failed write leaves the upgrade stalled with no feedback, and the caller only hears about it once the timeout runs out. That is slow, and the error gets blamed on the wrong thing.

The smallest fix is to call onResultOTAListener.onError() from onWriteFailure, guarded by a null check, and to update the comment to match. onError takes no arguments, so the BreoBleException isn't passed along. I'll still need to check whether the timeout can fire after this too and cause a second onError, and whether the callback arrives on the main thread. A test should simulate a write failure and check that onError is called exactly once, and that a null listener doesn't crash.